Several screens work with JSON through a converter reached via `setMaxEms()`. The converter's type is an unclear local name (`JsonConverter`), its type descriptor is another (`TypeDescriptor`), and parsing and serialising both go through one overloaded method, `createTranslationAppearAnimator`. That makes it hard to tell, at each call site, whether JSON is being read or written, and what library is actually doing the work. These call sites should use Gson's own `Gson` and `TypeToken` types with the normal `fromJson`/`toJson` calls. Behaviour must stay the same: the same objects get parsed and the same strings get produced.

In this class, the customer extra is read from the intent as a string. It is then parsed through `converter.createTranslationAppearAnimator(new StringReader(customerJSON), customerType)`, where `customerType` is `TypeDescriptor.get(getConfirmationClaim$deviceManagementService.class)`. Later, two lists of `KeyValueTypeEntity` rows are turned into JSON strings through the same method name, this time with the list and `rows.getClass()` as arguments. One name covers both reading and writing, and the result is hard to follow. The wrapper types seem to be thin aliases over Gson, but I still need to check that `setMaxEms()` really returns a `Gson` instance. If it doesn't, typing its result as `Gson` won't compile, and its declaration would have to change as part of the same work.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use them directly. Parsing calls `fromJson(Reader, TypeToken)` and serialising calls `toJson(Object, Type)`. Both overloads exist in Gson with these argument shapes, so only names change, not arguments. I'm leaving the null guard on `customerJSON` in place, so a missing extra still gives `null`. The reflective cast via `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(parsed)` also stays as it is. I'll use the raw `TypeToken` as the other call sites will, and not move to a parameterised type. That keeps every screen the same in this pass.

Other screens share the same pattern under still other local names (`lambda$clearDb$11`, `BottomAppBar$5`, `JsonType`). They need the same treatment so the aliases can eventually be dropped, which means some stale imports go too. For tests, a good check is a round trip: serialise the row lists and compare the exact string against what the old converter gave. Then parse a known customer JSON and confirm the fields match, and confirm a null extra still leaves the customer as null.